On a phone-sized screen the world ranking list can push the last column of a row, the country flag, past the right edge of the list, so players cannot see which country a record comes from. The flag should always be fully visible inside the list on a typical narrow portrait screen, and the ranking tests should catch it if that ever regresses.

The existing world/domestic test in RankingActivityTest only reads row contents through row(), so it confirms that the country code and the flag's state are set on each row, but it never checks where the flag actually ends up. A row can hold the right data while its flag is laid out partly or wholly outside the ListView. The cause probably lies in how the row layout shares its width among the rank, size, species, name, date and flag columns, and that layout still needs a look. Whatever the fix turns out to be, I want a test that fails while the flag overflows.

I'll pin worldShowsEveryCountryDomesticOnlyThePlayers to a fixed, modest screen with a Robolectric @Config qualifier, w480dp-h800dp-mdpi, so the geometry is deterministic and not left to the default device. A small static helper then reads the list's on-screen position with getLocationOnScreen, takes its right edge as that x plus getWidth, finds flagView in the first child row, and requires that the flag's own x plus its width does not go past that edge. It must also require a width greater than zero. Otherwise a flag squeezed to nothing would still pass. I'm checking only the first shown row of list_world, since all rows share one layout, and the assertion goes right after the existing row check, once load() has populated the list.